On the shop cart screen, the exchange-goods dialog does not cope with rotation or any other activity re-creation. After re-creation the system rebuilds the dialog, but it has lost its goods list and its listener, so the user sees a broken dialog that cannot act. It should close on re-creation instead, the way the goods-number dialog already does. A test should guard this.

The existing test class already checks that the ShopCarGoodsNumberDialog disappears after controller.recreate(). The exchange-goods dialog has no such handling. Its initView does nothing. Its values and listener are passed in through showDialog and are not saved, so when the fragment manager restores it after a configuration change, the instance comes back empty. The fragment manager also needs a public no-argument constructor to rebuild it, and the dialog probably lacks one today. I will add an empty constructor with a note that system-made instances close themselves. In initView I will call dismiss() when savedInstanceState is non-null, since a non-null bundle only happens on re-creation.

I am choosing to close the dialog rather than persist its list and rewire the listener. The listener belongs to the caller and cannot be put in a bundle, and the goods-number dialog already takes the close-on-recreate approach, so the two dialogs stay consistent. The user can simply open the dialog again.

The new test shows the dialog through showDialog, passing a single default ShopCarExchangeGoodsEntity and a null listener. It settles the shop, asserts the fragment exists under the tag "ShopCarExchangeGoodsDialog", recreates the activity, settles again, and asserts the tag is gone. I still need to check that showDialog uses exactly that tag and accepts a null listener.